Incrementing and decrementing map cells misbehaves in several ways. On signed maps, any value below 0x7F is pulled up to 0x7F, so negative values and most of the range can't be reached. When a cell already sits at a limit, the "always move by one" rule pushes it past the clamp anyway. Decimal cells are written back with the default system locale, so some users get comma separators or grouping characters that later fail to read back. Stepping should respect the map's range and produce locale-independent numbers.

The signed branch of both govern overloads compares against 0x7F as the lower bound. Every value below 127 becomes 127, and anything above 0x80 becomes 128, so a signed map effectively collapses to one of two values. The lower bound needs to be negative, -0x7F, so values below zero survive. I make the same change in the int and float versions so the two paths agree.

The round-trip guard also has a problem. When factor and offset make oldVal equal newVal, the code forces val by one in the requested direction. That is meant for coarse factors, but it also fires when govern has just clamped the step. A cell at the top of an unsigned 8-bit map then gets bumped beyond 255. I keep the raw value from before clamping as stepped and force the extra unit only when govern(stepped, map) returns stepped unchanged, meaning the clamp did nothing. IncDec has the same guard and needs the same condition, or the two paths drift apart.

The DecimalFormat built with no arguments picks up the default locale's decimal separator and grouping. The formatted strings go back into the table and are probably parsed again, so a comma decimal or "1,234" breaks that. A "0.###" pattern with Locale.ROOT symbols drops grouping and fixes the period. setMinimumFractionDigits still runs afterwards; if getDecimalPlaces exceeds three, DecimalFormat should raise the maximum to match, but that is worth checking. The same formatter construction belongs in IncDec, JTableUtils.fillDataModel and MapTable so every cell string looks the same.

Tests should check three things. Decrementing a signed map yields negative values down to -127. Incrementing a cell already at the map maximum leaves it there. Formatting 1234.5 under a comma-decimal default locale gives a period and no grouping separator.